The manual-run data screen has three problems. A calorie count of exactly 100 is drawn at the two-digit position, so it sits out of line with other three-digit values. The drawing code restores the canvas state without ever saving it, which can fail on some Android versions. Each bitmap loaded from a raw resource also leaves its input stream open. All three should behave correctly.

In the draw code, calories of 10 through 100 inclusive are drawn at 60*scaleX, and only values above 100 reach the 45*scaleX branch. The `<= 100` bound means 100 never gets there, and the comment even admits this. Changing the first bound to `< 100` sends 100 to the three-digit position while 10–99 stay put. I also rewrite the comment so it matches. Separately, `canvas.restore()` is called with no matching `save()`. That is an underflow on the canvas state stack, which probably throws on newer platform versions. Putting `canvas.save()` right before it makes the pair balanced and a no-op. Deleting the restore would work too, but I'm not sure what the surrounding drawing expects, so the balanced pair is the smaller change.

The bitmap loader opens the resource with `openRawResource`, decodes it, and never closes the stream. That leaks a handle on every call. I wrap the decode in try/finally and close the stream there. An `IOException` from `close` is swallowed, because the bitmap has already been decoded by then. A test should check that 99 draws at 60*scaleX, that 100 draws at 45*scaleX, and that drawing does not throw.